The device test for printing a business-expense (fee) receipt seeds its ticket by posting hand-written JSON that already carries a nested transactor name and subject name. The fee editor in the app never sends that shape: it sends only ids and leaves the server to join in the subject and transactor. So the test passes on data real users cannot produce, and it says nothing about whether a ticket created through the app prints correctly. The test should create its ticket the way the app does, and still confirm that the printed receipt carries the expected cash and ticket number.

Right now the test builds a JSON string by hand and sends it to the backend's feeticket/add endpoint through a bare OkHttp call. The string has sessionId, feeTicketId FY0001, ticketState 0, cash 120.0, and nested transactor and subject objects with a realName and a subjectName. The test then opens FreeAccounting, finds the FY0001 row, prints it, and waits until the printer text contains "记账科目：房租". That subject name only reaches the printer because the test put it in the request itself. It never checks that the server joins the subject and transactor by id, which is the path a real ticket takes.

I want to seed the ticket through the same request object and API call that the fee editor uses. That means a PaymentTicketRequest holding the session id, the ticket id, cash "120", subjectId "1" and a transactor id taken from the stored sp_user_id, posted through RetrofitManager's feeticketAdd and blocked on until it returns. I could keep the raw OkHttp call and just strip the nested objects, but then the test would still depend on a JSON shape I maintain by hand. Going through the app's own request type means any change to what the editor sends shows up here too. I will add a comment saying the ticket is posted with ids only and the server fills in subject and transactor.

Because the subject is now chosen by id, the test no longer sets the subject name itself. Whatever name subject 1 has on the server side probably isn't something this test should hard-code, so I will stop waiting on "记账科目：房租". Instead I will wait for "收款：120.0", which depends only on the cash the test supplies. The final assertion stays as it is: the receipt must contain "经营费用记账", "凭证单号：FY0001" and "现金：120.0". That checks that the heading, the ticket number and the cash all come through the real create-and-print path.

Some other pieces need a look. Whatever backend the test talks to probably has to resolve subjectId and the transactor id into the subject and transactor objects that the list and the printer read. PaymentTicketRequest also has to expose the transactor id in a form the test can set, which here is setTransactorId taking an int. sp_user_id must hold a numeric string after TestApp.start(), or Integer.parseInt will throw before the test even reaches the printer. It is also worth checking that cash given as "120" still comes back and prints as 120.0.